The find-route dialog no longer builds now that the GPS, location-permission and view-helper code has been moved into shared packages. The GPS permission status, the permission list for each status, the permission checker and the `show` helper now live elsewhere under new names, and the `Location` model's coordinate fields were renamed. The dialog must use these consolidated APIs so it behaves as before: the before-work warning appears only when flagged, and the device location is read only when foreground location permission is held.

Today `FindRootDialog` imports `GpsPermissionStatus`, `GpsPermissions`, `PermissionChecker` and the `show` view extension from `app.*` packages. It asks `PermissionChecker.hasPermissions` with `GpsPermissions.permissionFor(GpsPermissionStatus.FOREGROUND)` before fetching the fused location. It builds a `Location` with `latitude`/`longitude`. Those packages and names are being replaced by `gps.GpsPermissionStatus`, `location.GpsPermissions.permissionsFor` (which returns a list: the fine and coarse permissions for FOREGROUND), `permission.PermissionChecker.hasPermission`, and `app.ui.extensions.show`. `LocationService` and `GpsViewModel` are already moving to the same names, so this dialog should follow the same calls rather than keep an adapter of its own.

I will point the imports at the new packages and switch to `hasPermission` and `permissionsFor`. The `show` helper is now called with the view as an argument, so `show(viewBinding.divider)` replaces the receiver form, and the same applies to the warning text. The `Location` fields become `lat`/`lon`. That rename is probably in the API model, and I should check that every other use of it is updated too.

The behaviour must not change. Without foreground permission, or when `currentLocation` is already set, the route search runs at once, possibly with a null start. The local `currentLocation` inside the location callback still shadows the property, which stays null. A test should pin three things: the warning and its divider appear only when `showBeforeWorkWarning` is true, the fused client is consulted only when the FOREGROUND permissions are granted, and a located device produces a `Location` whose `lat`/`lon` match the fix.